On newer Android versions the ringing-alarm notification breaks. Building it can fail outright because its pending intents do not declare whether they are mutable, and the Stop and Snooze buttons send bare action broadcasts that may never reach the app's own receiver. The alarm notification should post reliably on current Android releases, its buttons should actually stop or snooze the alarm, and tapping the notification or its full-screen view should still open the alarm screen. The Snooze button should show only when snooze is switched on.

AlarmNotification builds four pending intents. contentIntent and fullScreenIntent open AlarmActivity carrying the alarm as ARG_ALARM. stopIntent and snoozeIntent are broadcasts of ACTION_STOP and ACTION_SNOOZE. All four pass only FLAG_UPDATE_CURRENT. On apps targeting Android 12 and later, a PendingIntent without an explicit mutability flag is rejected, so the notification probably cannot even be constructed. The two broadcasts are also implicit: they name only an action and no package or component. Manifest-declared receivers generally do not get implicit broadcasts on recent releases, so Stop and Snooze can quietly do nothing.

I'll add FLAG_IMMUTABLE to all four, combined with FLAG_UPDATE_CURRENT. Nothing needs to fill in these intents at send time. The activity intents carry their extra up front, and the broadcasts carry none by design, as the class comment says. FLAG_MUTABLE would be the other choice, but nothing needs it. For the broadcasts, I'll call setPackage(context.packageName) rather than switch to an explicit component. That keeps the action-based routing the receiver already filters on and limits delivery to this app. The new scheduler code uses the same pattern, with FLAG_IMMUTABLE and a package-scoped intent, while the service's snooze intent names its receiver class. The request codes 1 to 4 stay as they are, but the broadcasts now name a package, so their existing pending intents are no longer matched and updated.

The snooze check becomes alarm.snoozeEnabled == true. The alarm model probably exposes snoozeEnabled as a nullable Boolean now, so a null value must behave as off and not fail to compile or unbox. I still need to confirm that the receiver handling ACTION_STOP and ACTION_SNOOZE is registered in this package. A test should check that the built notification's intents are immutable and that the stop and snooze broadcasts target the app's package. It should also check that the snooze action appears only when snoozeEnabled is true, with both false and null giving Stop alone.